Several account tests repeat the same steps to get an SMS code: type a phone number, tick the terms box, tap "get code", then wait for the test backend to hold the code. The copies drift, and a change to the flow means editing each test.

Today `phoneAndSmsCodeLogin` and `wrongCodeShowsTheServersMessage` each fill `phoneValue`, click `protocolCheck` and `verifyTip`, poll `TestBackend.smsCode(phone)` inside `runCatching` until it succeeds, and then read the code again. The login test also calls `ShadowLooper.idleMainLooper()` before it checks that `verifyTip` is disabled. I plan to move these steps into a shared helper, `requestSmsCode(login, phone)`, beside `startAsVisitor` in the account test utilities. It returns the code, so neither test file needs to import `TestBackend` any more. A helper that only returns a code fits both callers: one enters it as it is, the other reverses it and appends "9".

In the login test, `assertFalse(login.binding.verifyTip.isEnabled)` now runs after the helper's wait, not straight after a looper idle. `waitUntil` probably idles the main looper while it polls. If so, the button is still disabled by then, because the countdown is probably still running, but I need to check this. The tests should still show that a correct code finishes the screen with result 200 and that a wrong code shows the toast "验证码错误".